The null checks in this activity and across the app call local NullChecks helper classes, which live in two packages, use different method names and put the name before the value. Everything should use one standard set of checks, so that failures behave and read the same everywhere.

In onCreate, StudyBaseActivity reads getIntent() and passes it to NullChecks.checkNotNullExpressionValue with the label "intent" first and the value second. Only then does it read the extras, logging a single message and skipping the bundle dump when there are none. Other classes import the same helper from a different package (nullsafety instead of checks), using names like checkExpression and checkParameter. That split is the real problem. I'd rather move to the Kotlin runtime's Intrinsics, which offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, than unify the two homemade classes.

The trap is argument order: Intrinsics takes the value first and the label second, so every call site that passes both must be flipped, not just re-imported. Labels stay as they are, including odd ones like "<set-?>" and "this$0". The null-bundle branch in this file is untouched. Other callers still need a look. A test should check that a launch without extras still logs the message and skips the dump, and that a null value at any converted check still fails with its label.